The game canvas, the playfield that manages actors, and the scrolling tile map currently refer to one another by names that do not match. The canvas still uses the playfield's old method and array names and reads the tile map's old progress field. The playfield and the tile map point at canvas and view classes by names that are out of date. As a result the game does not build. I want every cross-reference between these three classes to match what each class actually provides, without changing gameplay. Player movement, firing, bombs, blinking, scrolling, spawning and level transitions should all behave exactly as they do now.

The canvas drives the player through the board object, which is the playfield. It loads a stage with board.load and clears it at game over with board.reset. It writes the player's sprite frame into board.state[0], and movement into board.moving[0] and board.moveDir[0]. It gates firing on board.blocked[0] and bombs on board.fireCount[0]. It reads board.playerX[0] and board.playerY[0] for scrolling and the end of the level. It calls board.advance, board.update and board.draw, and takes the bomb icon from board.icons[7]. It also checks intro.levelProgress before advancing spawns. None of this matches the playfield as it stands. Its own code works with actorX, actorY and spriteTypes, and the spawner reads scrollY from the tile map.

The cause is that the classes drifted apart in naming. The fix is to bring each reference in line with the member that really holds the data. In the canvas, the renames are loadLevel, unloadImages, spriteFrame, animating, direction, cooldown, timer, startShot, actorX/actorY, updateSpawner, updateActors, paint and spriteTypes, plus scrollY on the tile map. I could instead add the old names to the playfield as aliases. I reject that, because an alias array would be a second array unless it was carefully made to share the same reference. That risks the canvas writing to one copy while the playfield reads the other. Renaming at the call sites keeps one source of truth.

The same alignment is needed in the other classes. The playfield has to reach the tile map as GameCanvas.intro. It has to set GameCanvas.isBonusTime, isFlashing and m_iLives, and add to m_iScore. The tile map has to set GameCanvas.attack on sideways scrolls and bump GameCanvas.collisions. It also has to notify Playfield.instance through markSpawnActive and updateSpawnWindow rather than a view class. The canvas touches these fields as this.attack, this.collisions, m_iScore and similar. I still need to check that they are declared static, or the static references from the other classes will not compile. The level-complete path in the other canvas-side class also calls board.reset, so it switches to unloadImages as well.

Some meanings need a check rather than a blind rename. Where the canvas calls reset when m_iAnimFrame reaches 128, I need to confirm that unloadImages does the cleanup that reset was meant to do there. Otherwise images may leak, or state may carry into the next game. I also need to confirm that scrollY on the tile map tracks the same progress that levelProgress did. The threshold of 23 guarding the spawner only keeps its meaning if it does. The firing comment should name cooldown[0] and timer[0], so it still describes the checks.

All behavior constants stay as they are. Those are key codes 48 to 57 and the negative soft-key codes, the direction values 0 to 7, the 40-tick blink, the y limits of 70 and 4, and the x band of 57 to 73. Index 0 stays the player throughout. The update block sits inside a try with an empty catch. So an index or null mistake from a wrong mapping would fail silently at runtime rather than crash. That makes a careful mapping more important than usual.

A test should first pin down that the project compiles. In play, each movement key should set animating[0] to 1 with the expected direction. A shot should fire only when cooldown[0] is 0. A bomb should fire only when timer[0] is 0 and bombs remain, and should lower m_iBombs by one. The blink should alternate spriteFrame[0] and end at 1. Moving above y 70 should scroll the map twice per frame and spawn enemies once scrollY passes 23. Dropping below y 4 should end the level. Game over and level completion should both unload the board's images before the next screen.